In the class-time screen, the helper that checks the chosen start and end class times against each other is named PDtime. The name does not say what the helper does. A very similar helper in the training course settings screen has the same name but checks dates against today. Rename the time helper so its name says it checks the two times. Keep its behaviour exactly as it is. The comments that refer to it should use the new name so they stay accurate.

Right now ActivityUpDownClassTime has a private PDtime(e_time, s_time). It is called from the start-time listener, but only when an end time already exists, and from the end-time picker's callback. It compares two "HH:mm" strings as plain strings. That ordering works only because pad() keeps every value zero-padded to five characters. The name PDtime says none of this, and ActivityTrainingCourseSettings has its own PDtime that does something else: a date check driven by Flag. Having the same opaque name on two unrelated methods invites mistakes. I am renaming this one to checkTimes, and the settings one is being renamed to checkDates alongside it, so the pair reads clearly.

This is a pure rename. The method stays private, so the only callers are the two in this class, and both need updating. Its argument order is unusual, with the end time before the start time. I am keeping that order as it is, because swapping it would change behaviour through a rename. The body, including the Log.e call and the comparison, stays exactly the same. The comments also need the new name. One explains that the end picker opens only after a start time exists because the check needs both values. The other is the javadoc on pad(), which says the string comparison depends on the padding. Leaving them as PDtime would point readers at a name that no longer exists.

The compiler will catch any call I miss, so there is little risk. A test should pin down the behaviour that must not move. A later end time is kept. An end time that is earlier than or equal to the start is cleared. Changing the start after an end is set re-runs the check in the same way. Zero-padded values such as "09:30" against "10:05" must still order correctly.